The map screen and the detail screens pass titles and descriptions through intent extras. They also name the waterways tile set. Both use string literals typed separately in each place, so one typo quietly breaks data flow or tile loading. Every place should use one shared name, and the doc comment should describe what these keys really carry.

GlobalData already defines TITLE_TEXT_KEY, SUBTITLE_TEXT_KEY and related keys. Its doc comment says they carry "fish identifier fields", but they really hold a detail screen's title, subtitle, description and image, so I'm rewording it. MAPRESOURECES_waterways is its own "waterways" literal, while CURRENTMAPRESOURECES is set from MAP_WATERWAYS_NAME. I'm pointing the waterways field at MAP_WATERWAYS_NAME too. Then a comparison against CURRENTMAPRESOURECES can't drift from the folder name the tile overlay loads. This only keeps today's behaviour if MAP_WATERWAYS_NAME really is "waterways", so I'll check that.

In TileProviderAndProjectionDemo, both intent builders switch from "_titleText" and "_descriptionText" to the GlobalData keys. PointTileOverlay gets MAPRESOURECES_waterways instead of the literal. adjustOpacity creates its bitmap from TILE_WIDTH and TILE_HEIGHT instead of 256, and its comment drops the fixed size. The receiving activities, TextWithHtmlEncodedStringsActivity and its second version, probably still read raw strings and should be switched as well. A test should check that the extras arrive under the shared keys and that the waterways tiles still load.